In the shop mall category grid, when an icon image fails to load, the cell should show a plain light grey (whiteCFCFCF) fallback. Right now the fallback does not behave that way on either load path, so broken or missing icons don't get the grey fill.

In ShopMallGridAdapter both branches, full http URLs and paths prefixed with Constants.API_URL, call Glide's error() with the result of getResources().getColor(R.color.whiteCFCFCF). That is a packed ARGB value, but the int overload of error() treats its argument as a drawable resource ID. So Glide tries to resolve a nonsense resource ID when a load fails. That probably fails to resolve and shows no grey. The colour value is right; it just goes to the wrong overload.

I'll wrap the colour in a ColorDrawable and use the Drawable overload, keeping the existing getColor call. Passing R.color.whiteCFCFCF straight in as a resource ID might also work, but that depends on how Glide decodes colour resources. An explicit ColorDrawable states the intent without that doubt. Both branches need the same fix. A test should force a failed load, for example a bad URL or an empty img, and assert that iv_icon ends up with a ColorDrawable of that colour.